The password-setting screen's view callbacks carry misleading names. A method called "showMessage" sets the site name, and one called "showLoading" runs after a successful registration and returns to Login. The callbacks should be named for what they actually do, so the flow reads correctly and is not misused.

Right now PasswordSettingPresenter.bindSetting passes params.site.name to view.showMessage, and the activity just sets mSite to that text. In handleLogin, a successful response saves the token and login id, shows a toast, and then calls view.showLoading. The activity's showLoading does not show a spinner at all. It starts Login and finishes the screen. A failed response shows a toast and then calls hideLoading. The generic names come from a shared loading/message pattern, but here they hide real navigation. I rename them in the PasswordSettingView contract to showSiteName and onRegistered, and I update the presenter and the activity to match. hideLoading and showEmpty keep their names, since they still mean what they say.

The same misnaming shows up in the Login, SiteSelection, UpdatePassword, responder and person-received views, and I fix those together. I also update the comment in handleLogin. It should name onRegistered as the call that follows saving the token and id. Behaviour does not change. A test should pin down that a successful login saves the credentials before onRegistered runs, and that a failure calls only the toast and hideLoading.